The bottom-sheet callbacks behind the edit-city, new-city and optimize-city dialogs, plus the footer wrapper used by AdjustMyFragment1, have unclear dollar-suffixed class names with a this$0 field. That makes the sheet-setup code hard to read and search. They should get descriptive names, while every dialog still closes when it is dragged down.

SheetShowListener has one branch for each of the three dialogs. Each branch sets skipCollapsed, hideable and draggable on the sheet behavior, then registers a callback built from a class named after the dialog with a "$1" suffix. Each callback holds the dialog in a field called this$0. It calls dismiss() when the state is 5 (hidden) or 4 (collapsed), so a downward drag closes the sheet. The code is fine. The names are the problem: they say nothing about what the class does. AdjustMyFragment1's header/footer wrapper has the same naming style.

I will give each callback a name that pairs its dialog with the word "callback", rename the field to dialog, and update the three constructor calls in SheetShowListener. I will also rename the fragment's wrapper class and its field. I could fold the three callbacks into one class that takes a generic dialog, since their bodies are nearly identical. I am keeping them separate and typed so this stays a pure rename. The dismiss condition must not change. I should search for any other references to the old names, such as keep rules or string lookups. A check should confirm that dragging each of the three sheets down still dismisses it.